The profile details screen still reads the old customer profile view model outputs: a shared isLoading flag and plain response flows for states, cities, profile update and verification email. The view model now reports each request as its own loading, success or error state, like the other profile screens. This screen must follow that model. Each request should drive the loading dialog and its toasts. The state and city spinners should keep the placeholder and preselect the saved values only once. The screen should also react to the email verification code request.

Today initObserver starts five separate lifecycleScope coroutines. One follows customerViewModel.isLoading at CREATED and shows or hides the dialog through loadingDialogManager. The others, at STARTED, rebuild the state adapter with a "select state" placeholder, refill cityResponse, and toast the message from updateProfileResponse and sendVerificationEmailResponse. State and city preselection each run once, guarded by setStateInitially and setCityInitially, which are cleared before the lookup. A position counts only when it is above 0, so both the placeholder and a missing name (-1) are skipped. This depends on a single isLoading flag and on flows that carry raw data, and the view model is moving away from both. ProfileFragment already reads sendVerificationEmailResponse and getProfileResponse as UiState and calls loadingDialogManager.show and dismiss.

I plan one repeatOnLifecycle(STARTED) block that launches a child coroutine per flow. Each child calls a dedicated collector that handles that flow's Loading, Success and Error states, including the dialog. Another option is to keep a combined loading flag in the view model. I am not taking it, because with separate request states the owning request should decide when the dialog goes away. One block with child launches also cuts the boilerplate of five repeated launch/repeatOnLifecycle pairs. Some collectors take the coroutine scope and others take the fragment as their argument. I need to check that each signature gets what it needs: the scope to launch into, or the fragment for context and toasts.

The main risk is the loading dialog. It used to follow loading at CREATED so that it was hidden even if a request finished while the fragment was stopped. Now the dialog is handled at STARTED. If the flows are StateFlows, the latest state should replay when collection restarts, and a finished state should then dismiss the dialog. I still need to confirm that replay. The state and city collectors must keep the one-time preselection, clear the flag before the lookup, and keep the position-above-0 rule so that later lists never override a user's choice. Toasts should use the state's message, skip empty messages, and avoid showing a stale message again on every restart.

The view model fields, the other profile fragments, and any imports of isLoading must be updated together. A test should check these points. The dialog appears on Loading and is dismissed on Success and Error for each request. The saved state and city are selected only on the first list, and a name that is not found leaves the placeholder selected. Profile update, verification email and verification code results each produce the expected toast.